Every screen that calls the backend, this donation details screen included, builds its request URL from a full address typed inline. The hosts are not the same from screen to screen, so one flow can reach a different server than another, and pointing the app at a new environment means editing every call by hand. The donation screen's six calls should use the same shared endpoint definitions as the rest of the app. The endpoint paths stay as they are. Switching the backend should then need one edit, and no screen should fall out of step with the others.

Right now the donation details screen gives each WebServiceExecutor a full literal URL. It does this for six calls: the delivery address lookup, the delivery checkout notes, the coupon check, the employee coupon check, the remark fetch and the settings fetch. Each call sets the same header from cmdFactory, uses request method 1, shows the progress dialog and uses request code 101. Only the URL string differs between them, and the host in these strings is not the host the booking, payment, shop, registration, order, refund and about screens use. Each of those has its own inline host, and several differ from one another. The cause of the drift is simple: nothing ties the URLs together.

My plan is to point every setUrl call at a named constant, the same way I am doing in the other screens. The delivery address call uses METHOD_GET_DELIVERY_ADDRESS. The checkout notes call uses METHOD_DELIVERY_CHECKOUT_NOTES. The coupon call uses COUPON_CODE, the employee coupon call uses EMPLOYEE_CODE, the remark call uses METHOD_GET_REMARK, and the settings call uses METHOD_GET_SHIPPING_DATA. I could have added a base-URL field to this one class and concatenated the paths locally. That would repeat the same problem once per screen, so a shared definition is the better choice. PaymentDetails already implements Constants, and that is probably where these names belong. I still need to check that DonationDetails can reach them, either through BaseActivity or through its own implements clause, and add the interface if it cannot.

The mapping has to be exact. The settings endpoint goes to a constant named for shipping data, so I need to confirm that constant resolves to the settings path and not to some other shipping route. The employee coupon path on the server uses the spelling "employe", and the constant must keep that spelling even though the constant name is spelled differently. If any of these constants are new, each one needs the shared base joined to the right path with exactly one slash between them. The request code stays 101 and the listener switch still handles only 101, so the response handling is untouched.

Beyond this class, BookingDetails needs the same six replacements. PaymentDetails, ShopNow, Registration, MyOrders, Refund and AboutUs each need their inline URLs moved to the matching constants. Other screens probably carry literals too, so I will search the project for any remaining inline API host and convert those as well. Otherwise one screen keeps talking to an old server.

For tests, I want a check that every endpoint constant starts with the single shared base and ends with the expected path, with the settings and employee coupon paths spelled out explicitly. I also want a test that scans the source for inline API hosts, to keep literals from coming back. A manual pass through the donation flow should then confirm that address, notes, coupon, remark and settings all load from the same backend as booking and payment.